The video dialog can be closed only by its close icon, and that is also the only place its player is released. If the screen that opened the dialog is destroyed while the dialog is still open, the dialog and its ExoPlayer are left behind, and the player keeps running and holding resources. Closing the screen should clean up just as the close icon does.

Today `showVideoDialog` builds a non-cancelable dialog around a static `ExoPlayer`. The close icon's click handler does the cleanup, releasing the player as the doc comment says, and then dismisses the dialog. Nothing else reaches that code. When the hosting activity is destroyed with the dialog still showing, for example by finishing or a configuration change, the dialog's window leaks and the static player is never released, so it can keep playing. I could copy the release-and-dismiss logic into a second place. Instead I'll make destruction trigger the same path: if the `Context` is a `LifecycleOwner`, I register a `DefaultLifecycleObserver` whose `onDestroy` calls `closeIcon.performClick()`. That keeps exactly one teardown routine.

A plain non-lifecycle context gets no observer and behaves as before. The observer stays registered after a normal close, but the owner is going away anyway. A second click after the icon has already closed the dialog probably does no harm, but the handler's null checks still need a look. I'll update the doc comment. A test should open the dialog in an activity, destroy the activity, and check that the dialog is no longer showing and the player has been released.